Several local names across the knowledge vectorization and OCR code are vague or misspelled, for example `s`, `modelStrArr`, `taskThrealLock` and `perfix`. They make the code harder to read and review. Rename them to clear, correct names without changing behaviour.

In the progress plugin, the poll handler reads the "emptycnt" value from the page cache into a local called `s`. It sets the counter to 1 when that value is blank, otherwise parses it and adds one, writes it back, and closes the page once the count passes 1200. The logic is fine. The single-letter name just says nothing about what it holds, so I rename it `cachedCount` everywhere it is used in that block. The cache key, the blank check, the parse, the increment and the 1200 threshold all stay exactly as they are.

This is part of a wider naming cleanup that covers typos such as `doeExtractResult` and `taskThrealLock`, misleading names such as `modelStrArr` for a map, and vague ones such as `clsz` and `list`. Every rename is local or private, so no caller should break. For the renamed parameter and constructor argument I still need to check that nothing relies on those names. No new test is needed beyond checking that the code compiles and existing behaviour holds.